ConfigSyncRepository no longer lines up with the rest of the API layer. Its interface and the AutocueApi method it calls for the config group list have been renamed elsewhere, so it will not compile. It should build again and keep syncing config groups exactly as before.

Today ConfigSyncRepository declares that it implements SysConfigCallback and overrides syncConfig(String, ResultCallback<String, String>). That method fetches the list through AutocueApi.requestSysConfigList and hands the result to parseConfig. Around it, the callback interfaces are being reshuffled. SysConfigApi moves to ListenerSeven with fetchConfig, and the interface that declares syncConfig(String, ResultCallback<String, String>) is now ListenerTen. SysConfigApi already calls AutocueApi.getSysConfigList, so that is the name the list call should use here too. Probably requestSysConfigList is gone and SysConfigCallback no longer declares syncConfig, which would break both the @Override and the call.

I could write a local adapter or keep a deprecated alias for the old method. But every other repository is simply being switched to the renamed API. So I only swap the implemented interface to ListenerTen and the call to getSysConfigList, and leave parseConfig and the callback wiring alone. A test should pin down two things. The configGroup argument reaches getSysConfigList unchanged. A successful ResponseResult still flows into parseConfig and then to the listener.